Looking up the AIRAC cycle number for a date that falls inside the last known cycle does not work when walking forward through the calendar. Such a date should resolve to that last cycle, and the end boundary of the last cycle should still belong to it. Today the lookup fails for these dates instead of returning the right number.

The forward walk loops only while airacNb stays within firstAiracNumber..lastAiracNumber. It returns airacNb - 1 once it reaches a cycle start strictly after the date. A date inside the last cycle never meets such a start, because the next start, endLastAirac, sits one past lastAiracNumber and the loop stops before checking it. So the lookup falls through to whatever follows the loop, which is probably a not-found result. To fix it I let the loop run one step further, up to lastAiracNumber + 1, so that endLastAirac is compared too.

An equal timestamp normally belongs to the cycle that starts at that moment. At endLastAirac no cycle starts, so an exact match there has to close the last cycle and return lastAiracNumber. Adding that one case to the comparison keeps the equal-means-start rule for every real cycle start. I still need to check that the calendar stepping at the extra iteration really lands on endLastAirac. Tests should cover a date in the middle of the last cycle, a date exactly at endLastAirac, and a date just after it, which should still fail.